When the recording search dialog opens in the afternoon, its start time defaults to 12:00 today instead of midnight. Morning searches start at 00:00. The default start should always be today 00:00, so afternoon searches do not silently skip the morning's recordings.

The search start calendar is set up with raw Calendar field numbers. Field 10 is HOUR, the 12-hour field, so zeroing it sets the hour to the start of the current AM or PM half. At 15:42 that gives 12:00, while at 09:10 it gives 00:00. The existing comment even spells out this behaviour. The fix is to zero field 11, HOUR_OF_DAY, instead, which always lands on today 00:00. I keep the numeric style, and the redundant second zeroing of field 13, to stay consistent with the surrounding code rather than switching to named constants. I also rewrite the comment so it states the new outcome. AM_PM never needs touching, because HOUR_OF_DAY takes precedence once it is set.

The test has to run in the afternoon to catch the bug. It pins the default time zone to an offset that makes the current local hour 15, then opens the search dialog. It asserts that the start date button shows today's yyyy/MM/dd and the start time button shows "00:00". The original zone is restored in a finally block.